The personal information step of digital onboarding no longer builds against the shared code it depends on. The common Boolean helpers used to check nullable flags (true or false, with null treated as not true) are now called as functions rather than read as properties. The request model for saving personal information has also renamed its fields. The screen's view model needs to follow both changes so the module compiles again. It must keep exactly the same behaviour for the NIPT field, the AKSHI-dependent fields, the Next button and the data sent when saving.

The view model reads nullable Booleans in several places using the shared extension as a property: `isTrue` and `isFalse`. It uses them in the `nipt` getter and when building `SavePersonalInformationRequest`. It also uses them in the Next-button check, in `updateNiptVisibility` and in the birth-place search debounce. The shared extension in `al.com.bkt.mobile.bktutil.extensions` is now a function. The new fragment imports `isTrue` from there, and ConfirmationFragment now calls `(...).isTrue()`. So every property-style use here stops compiling. The request class has also renamed its constructor parameters, so the named arguments `educationCode`, `professionCode`, `professionTitleCode`, `maritalStatusCode` and `isMarketingAllowed` no longer resolve.

The fix is mechanical. I change each `.isTrue` to `.isTrue()` and the single `.isFalse` to `.isFalse()`. I pass the request values under `highestEducation`, `profession`, `professionTitle`, `maritalStatus` and `marketing`. The values stay the same: the selected codes with `orEmpty()`, and `allowMarketingNotifications`. I could add a local property-style shim so the call sites stay as they are. But other screens are already moving to the function form, and a second helper would split the codebase. Following the shared API is the better choice.

The meaning on null is what matters, so I need to confirm that the function versions keep the old semantics. `isTrue()` must return false for null. The Next-button check depends on this. While `akshiDownData` is still null, the else branch runs, `akshiDownData.value.isTrue()` is false, and Next stays disabled until `checkAkshiStatus` sets a value. That only works if `isFalse()` also returns false for null, so that the unknown state does not take the "fields not needed" branch. I still need to check the new helper's implementation for exactly this. The same null handling decides the birth-place condition. There, a null options list must count as neither containing the query nor being empty.

The other uses rely on the same contract. While the NIPT field is hidden, the `nipt` getter returns an empty string, and hidden includes the case where the visibility LiveData is null. `updateNiptVisibility` sets visibility to false when there is no profession or no name. The father name, mother maiden name, birth country and birth place are only sent when AKSHI is reported down, and are null otherwise.

Other places that use the renamed request fields or the property form of the helpers also need updating. That probably includes the repository or service mapping for this request, and any other view models in the module. The fragments show related changes to getter-style access on other view models. Those belong to the same migration, but they don't touch this class.

Tests should pin down the following. The request carries each selected code under its new field name, and `marketing` reflects the checkbox. The AKSHI-only fields are null when AKSHI is up and filled when it is down. Next stays disabled while the AKSHI status is null. NIPT is empty unless a farmer profession is selected. The birth-place debounce skips the lookup when the query is already one of the loaded options.